On the trade page's app list, pulling down to refresh while more apps are still loading misbehaves. The pull should simply be let go: the more-apps load finishes, the extra apps stay in the list, and no refresh toast appears.

TradeActivity serves as the listener for its PullRefreshListView, and both onLoadMore and onRefresh are callbacks I can drive directly. Today onRefresh probably starts a fresh fetch without checking whether a load-more request is still in flight. The two responses then race. The refresh can put the list back to its first page and show the refresh_succ toast, wiping out the apps the user just asked for. Or it can leave the pulled-down header stuck. I want onRefresh to notice the pending load-more and release the pull at once, without fetching anything.

I could instead cancel the load-more and let the refresh win. That throws away work the user already requested. Queuing the refresh would add state for little gain. The opposite order, a load-more during a refresh, may need the same guard; that still needs a look.

The test opens the page from the guide and waits for the 12 first-page items. It then calls onLoadMore and onRefresh back to back and waits for 14 items. After settling, it asserts the count is still 14 and that no toast was shown.